The protocol message classes hold their bytes fields in an unclear type, `d.j`, instead of the Wire library's `ByteString`. The two types do not match, so the classes do not fit Wire's builders and serialization. The fields and builders should use Wire's `ByteString` type.

Right now `ChannelPushUserInfo$ChannelUseInfo$Builder` declares its `ExtraData` field and the `ExtraData(...)` setter with the type `d.j`. The message class it builds stores `ExtraData` as a BYTES `@ProtoField`, and that field also uses `d.j`, with a default of `d.j.b`. Another class in the package, `ChannelUserInfo`, imports `okio.ByteString`. So the package mixes two byte types, and neither of them is Wire's `com.squareup.wire.ByteString`. I'll switch the builder's field and setter to `com.squareup.wire.ByteString` and import it, and the setter keeps returning `this`.

Changing only the builder would stop it compiling against the message. So the message, `Guardian`, `ChannelUserInfo` and the other BYTES-holding classes change together. Their defaults become `ByteString.EMPTY`, and each constructor passes the builder to `super(builder)` instead of calling `setBuilder`. Any caller that still passes `d.j` needs a look. A test should build a `ChannelUseInfo` with some bytes in `ExtraData` and check that the value comes back unchanged. It should also check that an unset `ExtraData` stays null.